The Bible screens size their book, chapter and daily-plan intro items from the full screen size, not from the space the app really has. In split-screen or other windowed modes, items come out wrongly sized. They should fit the app's actual window.

In BibleTestamentBooksFragment.initViews, the width given to BibleTestamentBooksAdapter comes from AndroidExtensionsKt.getScreenWidth(activity), or 0 when there is no activity. The chapter adapter and the daily-plan tutorial adapter use the same helper, along with getScreenHeight. That helper probably reports the physical display, so item sizes do not follow the window in multi-window. I am switching to the activity's resources.displayMetrics.widthPixels, which should reflect the current window. I am not changing getScreenWidth itself, because other callers may still want the full display; that needs a check before it is touched.

I keep the null-activity fallback of 0 and update the comment to say "window width". BibleBookFragment switches to the fragment's own resources.displayMetrics.widthPixels with no fallback of 0, and BibleDailyPlanIntroFragment changes the same way as here, with the intro also using heightPixels. A test should confirm that each adapter gets the window's pixel width, and that BibleTestamentBooksAdapter gets 0 when there is no activity.